On devices set to some locales, such as ones that use non-Latin digits, dates sent to the server or used as query keys, like yyyy-MM-dd days and UTC ISO timestamps, are rendered with locale-specific digits. The server then rejects or misreads them. These machine-facing dates should always use a fixed, locale-independent form.

In TimetableBookingViewModel, selectedDate falls back to today formatted as yyyy-MM-dd by a SimpleDateFormat built with Locale.getDefault(). That locale controls the digits and symbols the formatter writes. Under some locales the string probably comes out in non-ASCII digits, and the string then goes on to onQueryChanged and the schedule request. The same pattern appears in the diet fetch, the diet generation birth_date, the weight registration output, the sport registration timestamp, and the scale timestamps. I pin all of these machine formats to Locale.US. I do not change the time zone handling. I also keep the parsers that read user-entered text in the display pattern on the default locale, because those follow what the user typed.

I fix each call site directly instead of adding a shared helper, so the change stays small. Some unshown files probably need the same fix and are worth a look. I also correct the KDoc so it no longer says the device locale is used. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that the fallback selectedDate matches ASCII yyyy-MM-dd.